StartCheckViewModel still refers to its LiveData field and its RxJava chain through short, unclear names like q_2, gb.o_2, xb.a_2 and mb.a_2. These are hard to read and don't match the real androidx and RxJava APIs the rest of the app is moving to. The class should say what it does with the standard types, keeping the same behaviour: run the cache check in the background and treat errors as ready.

Right now the cacheReady field is typed q_2, and checkCache builds a chain with terse calls. gb.o_2.e wraps a CallbackDispatcher, .l takes xb.a_2.b, .i takes Boolean.TRUE, and .j takes two mb.a_2 consumers. The result's hashCode goes into the "check start" debug log. Read against the sibling view models, these map onto real APIs. q_2 is MutableLiveData. e is Single.create, l is subscribeOn, and xb.a_2.b is probably Schedulers.io(). i is onErrorReturnItem. So I am renaming to androidx.lifecycle.MutableLiveData and io.reactivex Single and Schedulers rather than adding wrapper aliases.

The mb.a_2 pair is probably the no-op success and error consumers, so a bare subscribe() should behave the same. I still need to check that the pair really did nothing. Since errors become TRUE, subscribe() has no unhandled-error path. The hashCode log stays as it is. CallbackDispatcher must still implement the SingleOnSubscribe interface under the new type, and that needs a look. A test should confirm that checkCache subscribes off the main thread and that a failing dispatcher does not crash.